In AbstractFigureController, the boolean parameters of refreshRemovedFigure and refreshMovedFigure have names that don't match the figure state they actually control. This makes the methods easy to misread and misuse. The names should say what each flag really sets, with no change in behaviour.

Both methods forward one caller-supplied boolean into setFigureState and take the other two boolean slots from getActionState(). refreshRemovedFigure passes its flag, called selection, as the second argument. refreshMovedFigure passes its flag, called preselection, as the fourth. The slot that refreshRemovedFigure fills is probably the preselection state, and the one refreshMovedFigure fills is probably focus. If so, each name describes a different state than the one it sets, and refreshMovedFigure's name points at the slot its sibling uses. I should confirm setFigureState's parameter order before settling on the names.

I only rename: selection becomes preselection, and preselection becomes focus. Java callers pass these by position, so no call site changes, and the isUnselected and layerAdded logic stays as it is. I don't reorder arguments or add overloads, because that would change behaviour instead of just correcting names. Since nothing runs differently, no new test is needed beyond the existing ones still passing. I should also look through subclasses that override these methods and keep their parameter names consistent.